The movie grid activity, like the live TV and music players, should close cleanly when it is started without a group or without a category id, instead of carrying on with missing data. Also, a key pressed on the movie details pane before playback has started must not disturb the player or make it appear.

MovieActivity reads a "GROUP" extra and a "CATEGORY_ID" extra from its intent. Probably it uses both without checking them, so a launch that lacks either one proceeds on bad data. The same weakness probably exists in LivePlayer, MusicPlayer and EpisodePlayer, and they should get the same guard. Finishing early at the start of onCreate is the simplest fix. The alternative, falling back to a default category, would show the user content they never chose. In the music case, a group whose category entry is null should also finish.

In MoviePlayer, the details pane is shown before the player is set up, yet key handling probably assumes the player already exists. A DPAD_RIGHT at that point should do nothing. In particular, movie_player has to stay GONE. The tests should pin down two things. First, isFinishing() must be true for each missing extra, tested one at a time. Second, after a DPAD_RIGHT on the details pane and before details_play is clicked, movie_player must still be GONE.